The user's id now comes through as a string rather than an int. The visitor list screen still treats it as an int when it builds the signed request, so it no longer fits the login data. Visitor requests should keep carrying the correct sign and token.

In the visitor fragment, two request builders read `userInfo.getAppUser().getId()` into an `int`. They hash it with `MD5Util.getMD5Code` to get the sign, and set it with the token on a `BaseModel`. The app user bean now probably returns the id as a `String`, since the login data keeps ids as strings. That means the `int` assignments no longer fit. The simplest fix is to hold the id as a `String` and pass it straight to `getMD5Code`.

I could parse the string back to an int with `Integer.parseInt`, but that would throw on any id that is not numeric. It would also hash a different value if the id has leading zeros. Passing the string through keeps the sign the same as the id the server sent. Both builders need the same edit. Other places that read `getAppUser().getId()` as an int probably need it too, and I still need to check them. The existing `userInfo != null` guard stays. A null `getAppUser()` or a null id is not handled, and I need to look at how `getMD5Code` treats a null argument. A test should check that the sign equals the MD5 of the exact id string and that the token is passed along unchanged.